On devices below API 31, if a phone call is ringing or in progress when playback starts, the Bluetooth headset route does not recover well. The wait for the call is handled as a routing retry, so the call can use up the retry budget or cancel a retry that is already queued. When the call ends, audio can stay off the headset. The router should keep asking for SCO while the call or ringing holds the audio, but these waits must not count as retries or interfere with them. Playout behaviour should otherwise stay the same.

Today the SCO routing object lives as a nested class inside BluetoothScoLink, and PlayoutThread uses it in three places. It reads session.scoLink when the thread starts. After track.play(), on API 31+, it posts a route task of kind 3 to the router's handler. In cleanup it calls postAudioRouteUpdate. The router already has holdReleaseTask, routeTask and scoRetryTask. Before API 31, a call or ringing that holds the audio has no task of its own, so the wait goes through the same path as routeTask. That is why it interferes with retry counting and cancellation.

My fix is a separate timeoutTask on the router. It uses the same task kind as routeTask, so it performs the same request, but it is its own object. Posting it or removing it from the handler then leaves the retry chain alone. I choose this over a flag on routeTask that would skip the retry counter. A flag would still share one runnable, so rescheduling the wait would still cancel a pending retry. At the same time I am moving BluetoothScoRouter to its own top-level class and renaming the task type to ScoRouterTask. PlayoutThread has to follow the class move at all three call sites and the task rename at the kind-3 post. The API 31 check and the kind-3 post stay as they are.

Other code that PlayoutThread depends on is changing too. On the per-track timing object, current becomes pending, position.refresh() becomes timing.refreshTimestamp(), finishChunk becomes complete, and stereo becomes active. The logic at the chunk boundary stays the same. The call to AudioPipeline.convertAndMix now passes currentGain before toneOff, which probably follows a reorder of that method's parameters. I still need to confirm the new signature. If gain and offset were swapped in the wrong direction, the mix would be silently wrong rather than failing loudly.

Tests should cover the following. On API 30 and below, with ringing or a call in progress, the router keeps requesting SCO, its retry count does not change, and a queued scoRetryTask survives. On API 31+, starting playout still posts the kind-3 task. A tone mixes at the intended gain, and toneOff advances by exactly the count convertAndMix returns. Cleanup still calls postAudioRouteUpdate and clears hasPending when a tone was still in progress.